The nickname edit screen crashes when opened for a user with no nickname, because the current nickname is assumed to be non-null. The screen should open with an empty field and no error. Its progress indicator should also close when the pending update is cancelled during cleanup.

Right now fillNickName puts originalNickName into nickNameInput and then calls originalNickName.length() to place the cursor. The comment there states that the value must be non-null. That assumption fails for accounts with no nickname set, so the call throws. I treat null as empty: the length becomes 0 and the cursor goes to 0. The existing cap stays as it is, so 32 or more characters still put the cursor at 32 and 40 characters still give 32. I update the comment so it no longer says non-null. I prefer this guard inside the method to forcing every caller to pass an empty string, because the value probably comes from account data I do not control.

Separately, the cleanup method that cancels updateTask and sets it to null leaves the progress dialog up. If the screen goes away mid-update, the dialog is probably orphaned. So I call dismissProgress() after the cancel, which runs whether or not a task existed. That means dismissProgress needs a look to confirm it tolerates having no dialog showing. Tests should pin a null nickname giving an empty field with the cursor at 0, a 40-character nickname giving 32, and the dialog closing on cleanup.